The Google Drive integration screen no longer builds against the current Drive storage view model and the screen's own view model. The way these view models expose the connected flag, the status message and the show-page flag has changed, so the activity's call sites are out of date. Other screens that use reworked view models have the same problem. The screen should build again and behave exactly as before. That covers the connected, not-connected, restricted and maintenance states, the message that names the account email, and revealing the page once the files request finishes.

The activity drives two view models. In onCreate it seeds googleDriveStorageViewModel.isConnected from UserAccess.googleDriveConnected(sessionManager). When the profile arrives, it checks ProfileAccess.isGoogleDriveConnected(profile). If connected, it marks the storage view model connected, calls setViewConnected, writes a message that includes the account email and calls apiGetFiles. If not connected and the API config flag isGoogleDriveIntegrationEnabled is true, it marks the model not connected, sets showPage and shows the not-connected view. Otherwise it falls back to setViewMaintenance. Each setView method assigns viewModel.message with its own string. The files callback sets showPage to true whether or not the call failed.

All of these writes use property-assignment syntax: isConnected, message and showPage. The view models now expose these differently. The storage model's flag is called connected. The screen model probably has explicit setMessage and setShowPage functions that Kotlin no longer treats as writable properties, perhaps because they push into observable state. Either way, the old assignments no longer resolve, so the file fails to compile. The same kind of change affects other screens: CommentActivity now writes isLike and calls isAdmin() as a function, and CreateMaterialVideoConferenceActivity now uses isShowMediaConferenceTypes, isFinish and property access to its base view models. So this is one coordinated update of call sites across the project, not a local fix.

I could add compatibility properties back onto the view models under the old names. That would leave two ways to set the same state, and it would hide the fact that message and showPage now go through setter functions. I prefer to update each call site to the view model's actual API: assign connected directly, and call setMessage and setShowPage. The values stay exactly the same, and so does the control flow.

Order matters in one place. setViewConnected writes a generic "connected" message, and the caller then overwrites it with the email version. So the email setMessage call must still come after setViewConnected, and I keep that sequence. If setMessage now notifies observers, the UI may briefly get the generic text before the email text. That is harmless, but it is a change from a plain field write and worth knowing about. The maintenance path still sets showPage before changing the image and message, and it still leaves connectStatus unchanged. The files callback still reveals the page after an exception, which matters because the restricted-account error reaches setViewRestricted through that path.

I need to update every write in this file in one pass, or it still won't build: onCreate, the two branches after the profile arrives, setViewConnected, setViewNotConnected, setViewRestricted, setViewMaintenance and the files callback. Layout bindings that reference message, showPage or isConnected probably need a look too, since data binding resolves those names separately. The other affected activities have to change alongside this one.

A test should pin down the end state of each branch. After a connected profile, the storage model's connected flag is true and the message contains the email rather than the generic connected text. With a disconnected profile and the integration enabled, connected is false, showPage is true and the not-connected message is set. With the config missing or disabled, the maintenance message is set and showPage is true. When the files request throws, showPage still ends up true.